In Moja's setMoving, a local alias named self is set to this and later set to this again. The body then mixes self and this when touching the same fields, so it reads as though two different objects are involved. The method should refer to its own state in one consistent way, with exactly the same behaviour, so it is easier to read and maintain.

Right now setMoving declares `Moja self = this`, uses self for the state check against states[4], [5] and [6], for the toTarget/reach comparison, and for setState(3, target) and currentState.update(). Meanwhile timer, moving, offset, segments and scroller go through this. In the moving branch, self is assigned this a second time, and the segment joint updates then go through self. Both names always point to the same object, so the alias does nothing except suggest that two different receivers are involved, which they are not. I'll drop the local and use this everywhere. That includes removing the redundant reassignment in the else branch.

Nothing can rebind self to another object, so every access stays the same object, field and order. The distSq > reach test, the loop from index 7 down, and the offset shifts all keep their logic. The same kind of cleanup is happening around SpriteManager2's removal loop and the RestState field names, so this fits with them. A test should pin down behaviour rather than structure. It should check that setMoving(true) still adds offset to each segment's first joint, that setMoving(false) still shifts the segments, and that state 3 is still entered when the target is out of reach outside states 4–6.